While a new suggestion search runs for fresh text in the home screen's search box, the suggestions already on screen go blank or change under the user. They should stay as they are until the newer results arrive on the UI thread. A stale, interrupted search should not overwrite newer suggestions.

Right now taskSearchAuto runs on a worker thread, clears the shared searchAutoResults list and refills it. The handler then wraps that same list in a new ArrayAdapter. The adapter on screen is backed by that list, so clearing it from the worker empties the visible suggestions mid-search. It also mutates adapter data off the UI thread. Interrupting threadSearch does not stop an old search from posting its results either.

I'll have the worker build a fresh ArrayList and send it as the obj of message 0. It sends only if the thread is not interrupted. The handler assigns it to searchAutoResults before building the adapter, so the list only changes on the UI thread. Copying inside the handler is the other option, but it would still let the worker mutate the shared list. In HomeActivityTest I'll keep the current adapter and set the text without filtering. Then I'll join threadSearch through reflection and check that the old adapter still holds 2 items before waiting for "Cetirizine".